When the EMI list fails to load because of a network error, nothing happens and the user gets no feedback. Also, each request's Volley queue keeps its threads alive after the request finishes. The user should see the network-check message, and finished queues should not linger.

Right now the error listener in EMIListActivity's request is empty, so a network failure passes silently and the list just stays as it is. The queue built for the request gets a finished listener that clears its cache, but the queue is never stopped. That probably leaves its dispatcher threads running for every request made. I'll show R.string.network_check in a short Toast using the activity reference already in scope, the same message used elsewhere for no connection. In the same finished listener I'll call requestQueue.stop() after clearing the cache, and widen the comment to say so.

Stopping the queue inside onRequestFinished should be fine because each request gets its own queue here. A shared queue would be wrong to stop, and that design would mean a bigger refactor than this needs. The fragment's paging request has the same silent error and lingering queue, so it gets the matching fix. A test should check that a VolleyError produces the toast and that the queue is stopped once the request completes.